Test code fakes finger gestures in more than one place. Launcher has its own tap and swipe-left helpers, and FloatViewTest has its own multi-point touch. Each copy differs slightly in timing and height. Instead there should be one shared way to drive a press-move-release gesture at a view's vertical middle, so the tests behave the same way everywhere.

Right now Launcher builds two gestures with MotionEvent.obtain. Its private tap sends a down and an up at the centre 50 ms apart. Its swipeLeft sends a down at the horizontal middle, five moves stepping toward x 0, and an up at 0. FloatViewTest has a private touch that takes a list of x values but pins y to 10 and always idles the main looper for 500 ms afterwards. These are three near-copies with different assumptions. I'll put a single varargs helper on Host, next to until and tag, since both callers already use Host. It takes the first x as the down, the rest as moves, and lifts at the last x, with y at half the view's height. Events are spaced 20 ms apart, and the up comes 20 ms times the number of points after the down.

The helper won't idle the looper. Launcher already calls settle afterwards, so FloatViewTest has to do its own 500 ms idle at each call site. Launcher's tap becomes a one-point touch at the middle. The up then lands 20 ms after the down instead of 50 ms. Launcher's swipe becomes six points from half the width down to 0. FloatViewTest's touches now happen at mid-height instead of y 10, so that test should still be checked to confirm it opens the WebViewDialog and collapses to the small image. An empty xs array would throw. All callers pass at least one point, and I'm leaving that as is.